AlbumScreen still uses the old names for members that have been renamed across the project: the screen identifier field on BaseScreen, the code field on the last received packet, and FriendService's method for preparing a slot row. Until these references are updated, the album screen does not build with the rest of the app. Behaviour must stay exactly as it is.

Right now AlbumScreen sets this.screenType to 31 in its constructor. It also checks AppMain.lastPacket.command == 80 to open the add options straight away for an owner whose album is empty. In the friend-slot flow it calls form.open(row, ownAlbum) on FriendService. Related renames are being made elsewhere: ImageViewer now assigns screenId where it set screenType, GuildForm assigns screenId where it set tab, and the new lobby screens set screenId in their constructors. So screenType is gone from BaseScreen, and this file has to follow. The packet field is now code, and FriendService's method is prepare. I'm keeping each new name to the exact old meaning, with no restructuring.

The edge cases all sit in the unchanged logic. The empty-album condition still mixes && with a non-short-circuit &. After prepare, row.getIndex() is still read, and request 64 goes out with that index and 0. I'll leave both alone. Other callers of FriendService.open or lastPacket.command probably exist and need a look. A check should confirm the screen still reports id 31, and that an owner with zero photos still gets the action menu after code 80.